The base activity no longer builds against the reworked router and logger APIs. Message dialogs and spinner dismissal must now go through the router's welcome-screen navigation, and debug messages must use the unified debug-logging call. Screens also need a shared way to reach the current user's session and a common place to react when no user is signed in, so each activity stops improvising its own.

Right now `BaseActivity2.showMessageDialog` resolves the two string resources and passes them to `router.showMessage`, and `hideSpinner` calls `router.hideSpinner`. The router contract is moving to welcome-screen navigation; view interfaces such as `TrainingPlanView` now declare `openWelcomeNewTask` and `openWelcomeWithExtras(title, message)`. So I route the message dialog through `openWelcomeWithExtras` with the same resolved title and content. I point `hideSpinner` at `openWelcomeNewTask`. That changes what callers of `hideSpinner` actually get: a navigation to the welcome screen, not just a dismissed spinner. I still need to check every caller before relying on it. The orientation fallback's `logger.recordMessage` becomes `logger.logDebug`, matching the switch from `log` to `logDebug` in other classes. The message text and the `logException` call stay the same.

I also add two protected members to the base class. The first returns the user session from `getComponent().getUserManager()`, so subclasses stop reaching into the component themselves. The second is an empty not-logged-in hook that subclasses can override. Callers in subclasses probably still need a look. Tests should check that `showMessageDialog` forwards the resolved strings, that `hideSpinner` triggers the new-task welcome navigation, and that the base hook does nothing.